In CommonButton's text watcher, the flag that decides whether the button is enabled is named as if it meant "every input has text", but it actually becomes true when an input is empty. This inverted name makes the enable and alpha logic hard to read and easy to break. Rename it so it says what it means, with no change in behavior.

Right now afterTextChanged starts a boolean named isAllInputNotEmpty at false. It walks bindEditViewHelper.editViews, sets the flag to true at the first view whose text is empty, and breaks out of the loop. The button's isEnabled is then set to the negated flag, and alpha becomes 1.0f when enabled and 0.3f when disabled. The logic is right, but the name says the opposite of what true means. So a reader sees "!isAllInputNotEmpty" and has to untangle a double negative. Someone could easily "fix" it and invert the behavior.

I'm renaming it to hasEmptyInput, which matches the value it holds. I'm not flipping the flag's meaning, because that would also mean changing its start value, the assignment inside the loop and both uses, and that risks changing behavior. The other code still needs the same handling. With no bound views the flag stays false, so the button is enabled. A test should check that enabled state and alpha are unchanged: all inputs filled, one input empty, and no bound views. I'm doing similar naming cleanups alongside this: popupNumber becomes popup, photoFileDir becomes captureIntent, RL/rlp become llDia/layoutParams, and p0 becomes v.